The pull-to-refresh list adapters are built on more than one paging base class, and each base names its hooks differently: parsing a page, handing the page over, creating a row holder, inflating a row. Paging, refresh, end-of-list detection and the empty view therefore behave slightly differently from list to list. Each fix has to be made in several places. The exchange manager list should move onto the single shared paging adapter that the other lists are moving to. It should keep its current behaviour: an optional header layout, photo, phone and name rows, and a null page when parsing fails.

ExchangeManagerListAdapter currently extends BasePullToRefreshAdapter. It overrides parseData to turn the JSON into a PageBean of ExchangeManagerBean and passes PageData to setPageData. It passes an explicitly typed null list instead when Gson returns null or any exception is thrown. It overrides createHolder to delegate to its own createViewHolder. In the constructor, when headId is greater than 0, it inflates that layout as a list header using an inflater that comes from the old base. The shared adapter names these hooks parseResponse, setData and getViewHolder. MailListAdapter and BusinessPartnerAdapter are being moved onto it the same way, so I rename the overrides here and keep their bodies as they are.

The shared base does hold a context, but I don't rely on it offering an inflater. The header inflation switches to LayoutInflater.from(context), and I need to make sure LayoutInflater is imported. This class keeps its own private context field, which shadows the base's. That field has to be assigned before the header is inflated, so the constructor order needs a look. I could keep the old base alive as a thin shim that forwards to the new names. I'd rather not, because then two paging implementations live side by side, which is the problem in the first place. The remaining overrides in this file, such as row inflation and binding, probably need the same renames (createItemView, bindItem). Any other subclass of the old bases still needs checking.

On edge cases, every failure path must still end in exactly one setData call with null, so the base can settle the load and show its empty view. The base starts the first request from a posted Runnable, so header setup in the constructor still happens before any data arrives. A test should cover three responses: a valid page delivers its list, and both an empty body and malformed JSON deliver null. It should also check that a header is added only when headId is positive.